The episode popup menu handler loads the episode cover and fetches episode comments through helper types with unclear names. One is the image loader reached through l1_2.j0(...) with short one-letter calls and a CacheStrategy enum. The others are the TaskSchedulers and MainThreadSchedulers wrappers. Nobody can read the image pipeline or the threading, and it does not match the rest of the app. That code is moving to Glide and RxJava directly. This handler should load the cover and deliver comments the same way as before, using the standard libraries everywhere else uses.

Right now, when the details item is chosen, EpisodeMenuClickListener fills a dialog with the season, name and overview. It then loads itemMedia.getImage() into imageCover through l1_2.j0(baseContext) and a chain of .l(...).m().i(CacheStrategy.ALL).L(...). For comments, it calls requestInterface.getEpisodeComments(mediaid, currentToken). The call is subscribed on TaskSchedulers.IO and observed on MainThreadSchedulers.mainThread(), and the result goes to an EpisodeCommentsObserver. The code already states what it means: the comment above the request says comments load on IO and are delivered on the main thread. The other handlers being converted read l/m/i/L as load, centerCrop, diskCacheStrategy and into, and that mapping fits here too.

I am rewriting the calls in place as Glide.with(baseContext).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageCover). For comments, I am using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not writing a local helper, because the sibling files make the same one-to-one swap, and a new helper would just add another layer with no clear meaning. The cache level has to stay ALL here. The anime listener maps its own DEFAULT to AUTOMATIC, so I can't copy its value over without thinking. Dropping the old imports (l1_2, CacheStrategy, TaskSchedulers, MainThreadSchedulers) leaves nothing here that still uses them.

Two things to check still. First, getEpisodeComments on this request interface must return a real RxJava type, so that subscribe accepts EpisodeCommentsObserver. That observer probably has to implement the matching RxJava observer interface, and it may change alongside this. Second, the androidx.appcompat.widget.p_2.k(dialog, 15, ...) call stays as it is. A test should pin down that the cover request asks for centerCrop with DiskCacheStrategy.ALL. It should also check that the comment observer runs on the main thread after the network work runs off it.